The "invites me" list gets stuck after a failed load. If the server returns an error code or the request cannot connect, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. The same drift happens when a later page comes back empty. Any failed or empty load should end the pull animation and leave paging where it was, so retrying fetches the right page. The list adapter should also stop receiving events once the fragment's view is destroyed.

Today onCompleteTask only calls listViewTrue.onRefreshComplete() on the success path (code 0). The nonzero-code branch just shows response.getMsg() and returns, and a connection failure only runs the base task's onConnectFailed, so the pull view never finishes. page is probably incremented before a load-more request starts. That means a failure, or an empty later page where only the "没有更多数据咯~" toast appears, leaves page one ahead of the data on screen. The next load-more then asks for a page past the real end, or skips a page after an error.

I plan to handle this inside the task itself, not by incrementing page only after success. Moving the increment would mean reworking the load-more trigger and the query, which I'd rather leave alone. So on an empty page with page > 1 I decrement page. On a nonzero code and in an overridden onConnectFailed, I decrement only when isLoadMore is set and page > 1, so a refresh on page 1 never goes to 0. Every one of these exits also ends the refresh. onConnectFailed keeps calling super, so the existing failure handling still runs. The rows stay untouched in all failure cases.

In onDestroyView I unregister heartBeatAdapter from EventBus. That assumes the adapter registers itself somewhere, which I still need to check. If it doesn't, greenrobot probably just logs a warning rather than throwing, but it should still be confirmed. Tests should cover these cases: a failed load-more leaves page unchanged and stops the spinner, an empty page 2 restores page, a failed page-1 refresh keeps page at 1, and a connect failure ends the pull.